The home-screen widgets fail to compile because the lock-screen check uses a keyguard category constant that isn't defined where the code looks for it. The project needs to build again, with lock-screen widgets still getting their lock layout and home-screen widgets keeping the normal one.

Right now the 2x1 provider reads OPTION_APPWIDGET_HOST_CATEGORY from the widget options, defaulting to -1, and compares it to AppWidgetManager.WIDGET_CATEGORY_KEYGUARD. The category constants are defined on AppWidgetProviderInfo, not AppWidgetManager, so this reference doesn't resolve. I'm pointing the comparison at android.appwidget.AppWidgetProviderInfo.WIDGET_CATEGORY_KEYGUARD, fully qualified so I don't have to touch the imports. An import would work just as well. Comparing against a bare number would also compile, but it hides what the check means, so I'm not doing that.

The 4x1 provider has the identical comparison and needs the same fix. The Home fragment also looks up R.id.graphDividerViewß, an id with a stray character that probably doesn't match the layout, so I'm correcting it to graphDividerView to get a clean build. The -1 default still falls through to the home-screen layout. A test should check that a keyguard category picks the lock layout, and that a home-screen category or a missing category (-1) picks the regular one.